The contest participant list item binding still writes to labelText and rankText. Those names no longer match the views the item layout and its binding base expose, which are probably nameText, teamText and stepsText. The row should compile again and show each participant's label, name and rank in the correct text views.

Right now the binding's constructor clears the tags on labelText, nameText and rankText. When the dirty bits in mask 3 are set, it pushes label into labelText, name into nameText and rankString into rankText. The item layout's text views are probably now named nameText, teamText and stepsText, so the old field references are stale. I still need to confirm the exact field names in the binding base before I edit.

I am mapping the existing values onto the new views rather than renaming the views back, since the layout and its base class already use the new names. The label goes into nameText, the name into teamText and the rank string into stepsText. Everything else stays as it is: the super call's view indices, the rankString concatenation, the dirty check, and the root ConstraintLayout's tag reset. A test should bind a participant with distinct label, name and rank values and check that each appears in its mapped view, with the rank shown as text.